The event center screen and the screens around it are hard to follow because the view-model calls and observed results have misleading names. Handling an event goes through something named after loading car type info. Its outcome arrives on a "command string" result. The filter list is loaded by an "alarm overview" call. The statistics navigator's reset step has a different name on every screen that opens device selection. I want names that say what each call and result does, and one shared name for the reset, with no change in behaviour, so the next person does not misread the event flow.

Today EventCenterActivity behaves correctly, but its vocabulary is misleading. queryEvents fetches the event rows through loadAlarmRecords, and the rows arrive on eventCenterList. init calls loadAlarmOverview, but what comes back on eventFilterList is the data fed into epvEvent. The process popup callback calls loadCarTypeInfo with the handling params, and its outcome comes back on commandStringResult. The child customer list arrives on childStructList. Before opening SelectDeviceActivity the screen calls StatisticsNavigator.resetRecord. The mileage screen calls prepare for the same step and the staying screen calls reset. The worst case is loadCarTypeInfo being named like loadCarTypeList, which init calls, because it reads as a second car-type lookup when it actually submits the handling of an event.

I am renaming rather than restructuring. The view model already has the right shape: one call per request and one LiveData per outcome. Only the names are wrong. So the event calls become loadEvents, loadEventFilters and handleEvent. The results become events, eventFilters, eventHandleResult and childStructures. The navigator step becomes resetStatisticsFlags on every screen. I am not merging the list and detail handling paths, even though EventCenterActivity and EventDetailActivity both call the same handle method and observe the same result. Each screen reacts differently on success: the detail screen reloads itself through loadEventDetail, and the list screen dismisses its popup. Sharing one LiveData name across both screens is enough.

Because the renames cross files, every caller has to move at the same time. EventDetailActivity uses handleEvent, eventHandleResult, loadEventDetail, sendCommand, commandSend and carAndStatus. The mileage and staying screens use the unified navigator call and their renamed loaders. The DateUtils helpers those screens call are renamed too. I need to check that the new time helper returns the same strings the old ones did, since that is the one place where a rename could quietly change a request. Comments that still mention commandStringResult probably need a look so they don't point at a name that no longer exists.

There is nothing behavioural to pin down beyond what already holds. A test should confirm that handleEvent posts to eventHandleResult, so that hideLoading runs on both success and failure. It should confirm that the events result finishes refresh and load-more whatever the outcome, and that setNoMoreData still follows the comparison against CommonParams.PAGE_SIZE. It should also confirm that resetStatisticsFlags clears the same flags each screen's old reset cleared before isEventCenter, isMileage or isStaying is set.